When the crop-image screen is recreated, for example after rotation, the bitmap is scaled down a second time, so the image shrinks again on every recreation. The image should be scaled only once, when it is first loaded. Separately, the stream-to-bytes helper leaves the input stream open if a read fails. The stream should always be closed.

In onCreate, the code checks myBitmap.getByteCount() in whole MB. At 100 MB or more it calls compressMatrix with 0.2f per side, otherwise with 0.5f. On recreation myBitmap already holds the scaled copy, so running this again halves the image (or worse) each time the activity is rebuilt. I plan to skip the scaling when savedInstanceState is non-null. An empty branch with that comment keeps the existing size check readable. I should still confirm that myBitmap really survives recreation, for instance through a static field or retained state. If it does not, skipping would leave it null or unscaled.

In the read helper, an IOException from inStream.read escapes before inStream.close runs. I'll wrap the read loop in try/finally so inStream is always closed, and drop the later close. The ByteArrayOutputStream holds no resources, so leaving its close as is is fine. A test should check that the bitmap has the same dimensions after a configuration change, and that the input stream is closed when read throws.